The GlobalMapView fragment still depends on the old support-library fragment classes. The rest of the view layer is moving to the AndroidX fragment package, and the shared base classes' hook methods are becoming public. This fragment needs to follow. If it doesn't, it won't line up with its base classes: its overrides would narrow visibility, and its fragment types would not match those the rest of the app uses. The map screen should keep behaving exactly as it does now, including its lock handling for bookmarks.

Today GlobalMapView imports DialogFragment, Fragment, FragmentManager and FragmentTransaction from the android.support.v4.app package. It overrides several base-class hooks as protected. These are getTitle, enableLayout, and getExitAnimations, which returns an array holding 26. Its inner WelleViaHandler, a BottomBarLockHandler, also overrides getFeatures and applyWelleVia as protected. Across the view layer the matching hooks are being declared public: ListScreen, BuildScreenView, PremiumSpecialOfferView and the CaldeNorTransportView lock handler all now override them publicly. Java won't let an override be less visible than the method it overrides. So once the base declarations are public, these protected overrides stop compiling. The support-library types would also clash with the AndroidX fragments that other views now use.

What I need to do is mechanical. I swap the four imports for the androidx.fragment.app equivalents, since the class names stay the same. Then I widen those five overrides to public and keep them final. I leave the method bodies alone. enableLayout still ignores requests while inBackground is set. applyWelleVia still routes BOOKMARKS to applyMenuItemLock with getFragmentManager() and tabClickListener. I'm not renaming anything here, even though other files rename hooks, because this class's hooks keep their names. I should still check that DialogHostFragment and BottomBarLockHandler really declare these five methods as public now. I also need to confirm that no code elsewhere depends on the support-library FragmentManager that getFragmentManager() returns.

Success here is mostly a clean compile. A test should also confirm that the bookmarks lock is still applied and cleared, and that enableLayout stays a no-op while backgrounded.